Several classes in the base library spell out fully qualified class names inline instead of importing them, for example the click-sound field in BaseFragmentActivity. This makes declarations long and noisy to read. The references should use normal imports, with no change in behavior.

In BaseFragmentActivity the clickSound field is declared and constructed with the full com.calnelor.baselib.core.ClickSound name. Its sibling types from the same package, such as ActivityStack, AppGlobals and EventBusHelper, are already imported at the top of the file. There is no competing ClickSound type that would force qualification, so the long form is only clutter. I'll add an import next to the other core imports and shorten both the field type and the constructor call. The field stays protected, final and built with `this`. The same cleanup goes through NetworkFactory's EventBus, the TypeToken and JsonReader uses in the converters, and ImageLoader's CustomTarget, Drawable and File.

Before shortening any name, I check that the file has no other class with that simple name, because an import could then clash or silently resolve to a different type. Since this is only a source-level rename, no new test is needed. A clean compile, plus the existing behavior staying unchanged, is enough to confirm it.